Feed cards are dead to touch. In the social feed's tabs (All, Requests, Products, Services), a card shows the post's kind, the shop's handle, title, body, price and distance, with like, bookmark and, for products, cart buttons. Tapping the card or the @handle does nothing. Tapping a card should open that post, and tapping the handle should open the shop's profile, on every tab. Without this, people can find posts on the map-driven feed but cannot reach the post itself or see who posted it.

Today each tab destination is built by SocialTabContent, which receives the outer navController as a plain NavController along with the tab index. The tabs are split across view models: All and Products run on app.feed2's view model, Requests on app.chat5's, and Services on app.dispatch5's. The Services, All and Products lists call PostCard directly with only like and bookmark callbacks, plus cart for PRODUCT posts. Requests goes through app.chat5's FeedPostItem, which gets the post, state and view model but no navigation controller. PostCard has no hooks for opening anything, so nothing happens on tap.

The openers already exist as OpenPostAction and OpenProfileAction in both app.feed2 and app.dispatch5. They take a view model, the post and a navigation controller. They probably record the current post id or profile handle type in preferences before they navigate. I want to reuse them, not write a new navigation path. PostCard needs optional onOpen and onProfile callbacks. The card becomes clickable for the post, and the handle becomes its own clickable text for the profile. The openers want a NavHostController, so I have to change the parameter type from NavController to NavHostController all the way through SocialFeedTabs, socialTabDestinations and the SocialTabContent constructor. The caller already has a host controller, so that change costs nothing. I wire Services to the dispatch5 openers and All/Products to the feed2 ones, since each list already holds the matching view model.

Requests is the awkward case. FeedPostItem is reached through list content that does not pass the controller along. I could thread a parameter through every call site of that list, but that touches code I would rather leave alone. Instead I provide the controller as a composition local, LocalFeedNavController, around the LazyColumn in FeedList. FeedPostItem can then read it. I use staticCompositionLocalOf because the controller is stable for the life of the feed, and reads do not need fine-grained invalidation. The default throws "no feed nav controller", so a card rendered outside the feed fails loudly instead of navigating with the wrong controller.

Inside FeedPostItem, the chat5 view model has no openers of its own that I want to use. So the request card gets app.feed2's FeedViewModel through hiltViewModel() and passes it to feed2's OpenPostAction and OpenProfileAction, using the overridden post (shown). That way likes and bookmarks the user already changed don't make the opener see stale data. The profile opener maps the post's kind to a profile type: REQUEST to USER, SERVICE to PROVIDER, PRODUCT to RETAILER. That mapping needs to line up with PostType, and the small supporting aliases and navigation helper the openers expect also have to be present.

Edge cases: a card whose callbacks are null should stay non-clickable, which clickable(onOpen != null) handles. The handle is a separate clickable inside the clickable card, so a tap on @handle should go to the profile and not to the post. Keeping the kind, handle and distance as separate texts in a row makes that possible. The distance still only shows when it is not blank.

A test should launch the activity, open the map and search the area. It should open the Services tab, tap the "Kettle repair" card and wait for the outer controller to reach SocialRoutes.IndexScreen, then check that current_post_id in PreferencesStore equals that post's id. Then it should press back, switch to Products, tap "@bob" on "Blue kettle", wait for RetailSocialScreen, and check that current_profile_handle_type is "RETAILER". Together these cover the post opener on one view model and the profile opener with its kind mapping on another.